In HousesSearchGeoEntity, the field mapped from "parent_ids" is named housesSearchGeoEntity, with matching getter and setter. The name suggests a nested geo entity, but the field actually holds the parent's level and id. The class comment has to warn readers about this. The field and its accessors should be named after what they hold, so the code explains itself and callers stop misreading it.

Right now HousesSearchGeoEntity deserializes "parent_ids" into a HousesGeoParentEntity stored in a field called housesSearchGeoEntity. Its accessors are getHousesSearchGeoEntity and setHousesSearchGeoEntity. The class Javadoc exists only to say the name is misleading. I'll rename the field to parentIds, with getParentIds and setParentIds, and keep the @SerializedName("parent_ids") annotation. Gson binds the JSON key through that annotation, not the Java field name, so deserialization stays the same. The Javadoc then just needs to state what parentIds holds.

Every caller of the old accessors has to move to the new names. In HousesSearchEntityMapper the parent level and id copying becomes getParentIds(). Its null checks stay: each value is copied only when both the nested object and that field are non-null. The comment there should say "parent ids" too. I'll also tidy the mapper where I'm already editing it: rename the misleading local "home" to "location", and drop the Float.valueOf boxing in the score division. A test should deserialize JSON with "parent_ids" and check that level and geo reach parentLevel and parentId. It should also cover a missing parent_ids leaving both unset.